The member application form still calls its reactive request chain through the short, unclear methods j, n and l. It also imports ApiUrls from a package the other callers are leaving, and it sets a selection field on the area-code adapter that no longer fits. The wanted result is that the form reads like the rest of the codebase and keeps building after the shared config and adapter move, with the same behavior.

Right now MemberFormView builds the MEMBER_APPLY request with phone, email, description, business card URL and name. It chains j(...), n(...) and l(...) on the result of ApiClient.api.request, passing MemberInfoConsumer, mode.errorConsumer and a completion action. Other callers across the project are being moved to a single app.config.ApiUrls and to the named observeOn, subscribeOn and subscribe calls. So this file has to follow, or it breaks on the old import and stays hard to read. The area-code popup handler writes adapter.selectedIndex, and I need to rename that to adapter.selected to match the adapter. That rename probably happens in AreaCodeAdapter at the same time, which still needs a check.

I am mapping j, n and l one-to-one onto observeOn, subscribeOn and subscribe, with the same scheduler arguments in the same order. That way the threading behavior cannot drift. I am not putting a helper around the chain, because every caller writes it inline. The listView.t0 scroll call stays as it is. A test should check three things: submitting the form still posts every parameter, MemberInfoConsumer runs on the main scheduler, and picking an area code still highlights the right row.